The custom share list does not compile. Its recommendation request passes the market as `com.nortevio.data.customquote.SortMarket`, which is not a field of the quote tag, when it should use the tag's own market. The lambda `collect` into an untyped `ArrayList` also fails type inference. Recommendations should load again for the selected tag's market.

Today the request for entries 0 to 6, with its 2000 ms timeout, sends a fully qualified `com.nortevio.data.customquote.SortMarket` as the market argument. The plate argument beside it comes from `targetQuoteTag.SortPlate`. The same odd reference also sits in `MainQuoteListFragment`, `QuoteTag` and `QuoteTabPresenter`. In those places it is either assigned to or read, where the tag's own `SortMarket` field is clearly meant. So the fix here is `targetQuoteTag.SortMarket`, which pairs market and plate from the same tag. Those other files need the matching correction so that the tag actually carries the market code that `QuoteRequestHelper.getInstrumentList` reads.

The second problem is the later `collect(ArrayList::new, ...)`. The accumulator reads `source.breedCode` and stores `InstCodeSQ` values, but the raw constructor reference gives the compiler too little to infer the element type. I'll give the constructor reference an explicit type, `ArrayList<InstCodeSQ>::new`, rather than cast inside the lambda. A test should check that the request carries the tag's market and plate, and that only breed codes that resolve to a stored contract end up in the collected list.